When the server reports more than 1000 size records for the material-size barcode cache, the response may not include the list, and loading the cache then fails. The same error text is also shown twice. The cache load should tolerate a missing list in large responses, and the error should appear only once.

Right now the task reads totalCount from the JSON and then calls json.getJSONArray(Str.list). That call throws when the list key is absent. For large totals the server probably omits the list, so parsing fails even though the response is a success. In the failure branch I then toast ErrorMsg again, but the error is probably already shown earlier in the flow, which gives the user a duplicate message.

I'll keep the strict getJSONArray when totalCount is 1000 or less, so a malformed small response still fails loudly. Above 1000 I'll use optJSONArray, which returns null when the list is missing. Code further down that reads jsonArr must handle null, and I still need to check that it does, probably through the empty-cache branch that saves intMatSizeBarcodeCache as 2. In the failure branch I'll drop the repeated toast of ErrorMsg and leave a comment saying it was already shown. The generic base_initMatSizeFailed toast stays for the case where ErrorMsg is null. A test should pin down two things: a success response with totalCount above 1000 and no list does not throw, and a failure with a non-null ErrorMsg does not toast it a second time.